In the contact-ID collection inside AllContactLogsViewModel, the local names are misleading. `listAnyObject` actually holds contact activities, and `entityIds` holds one contact ID. Rename them so the code says what it does and is easier to maintain. Behaviour should not change.

The block calls `contActivityRepo.getContactActivities(query ?: "")` and keeps the result in `listAnyObject`. It then fills a `LongArray` of the same size with each element's `contactId!!`, going through a single value named `entityIds`. Both names mislead. The first suggests an untyped list of arbitrary objects, though the repository returns activity records. The second is plural yet holds one ID. Since a comment stresses that contactId must be non-null, the variable should be named after that field too.

I am renaming only: `activities` for the list and `contactId` for the per-item value. I am not touching the loop structure, the `!!` assertion, or the later `anyId <= 0` check. I could also collapse the loop into a map-to-LongArray call, but that goes beyond the naming problem, so I'm keeping this purely cosmetic. Nothing else refers to these locals. Existing tests only need to confirm the same ID list comes out, including the throw on a null contactId.